Tapping a banner in the banner show adapter crashes with a null pointer error if no banner click listener was ever set on the adapter. The tap should still record its tracking and work normally whether or not a listener is set, calling a listener only when one exists.

Right now the click handler in NMWBannerShowAdapter registers the banner entrance through ShowTrackHelper and tracks the click through NMWAppTrackHelper. It then calls bannerClickListener.onBannerClick(banner) with no check, so any screen that uses the adapter without setting a listener throws on the first tap. The existing comment even admits this. That throw also skips the SensorsDataAutoTrackHelper.trackViewOnClick call that comes after it.

I'll guard the call with a null check rather than force every caller to supply a listener or add a no-op default. A guard keeps the listener optional, and the two tracking calls before it run unchanged. I'll also rewrite the comment to say the listener is optional. A test should click a banner on an adapter with no listener and expect no exception and the SensorsData call to happen. With a listener set, it should be called exactly once with the clicked banner.